When the settings screen is opened directly on the engineering settings page and the engineering-settings confirmation has not been given yet, the screen still commits a page behind the confirmation prompt. It should first ask the user to confirm and show no page until that gate is passed.

In the page-switching method, case 7 never assigns `fragment` itself. It calls `engineeringSettingsPasswordInput(position)` and stores the result in `isChanged`. After the switch, `transaction.replace(R.id.fl_setting, fragment)` and `commit()` always run. So if the gate has not let the page through, for example because the confirmation dialog is still pending, the method commits whatever `fragment` holds at that moment. That is the previous page, or on a fresh launch whatever the field starts as. The old comment in case 7 even describes this. My fix is to run the replace and commit only when `isChanged` is true, and to reword the comment to match. When the gate lets the page open, the callback has already set and committed the fragment itself, so skipping the commit here loses nothing. I should probably still check that every other case sets `isChanged` true when it assigns a fragment, because otherwise those pages would stop rendering.

The test sets the "KEY_HAS_CONFIRMED_PROJECT_SETTINGS" setting to "0" and launches the activity with position 7. It checks that a `LongTextNoticeDialogFragment` is present and that no page is shown.